The chat element and carousel views write fully qualified names inline, such as android.view.ViewGroup, android.view.View and long com.daldario.cloud paths, where a plain import would do. That makes them harder to read. Clean them up so each type is imported once and used by its short name, with no change in behaviour.

In ChatElementView, addHolder takes a holder's view, sets its id and detaches it from any earlier parent through a cast to android.view.ViewGroup written out in full. Then it adds the view with the given layout params. The file already imports android.view.View, so importing ViewGroup and using the short name is the obvious fix. It is purely a readability change and leaves the detach-then-add logic alone. The same cleanup applies in the carousel view and items holder, where View and ViewGroup are spelled out, and in PersistentOptionsHolder, which spells out ChatStatement, UIElementController, the event types, OptionsChatElement and R.

One thing to check is that no short name clashes with something already imported in each file. R in the options file must be com.daldario.cloud.ui.R, and ConstraintLayout's own nested LayoutParams must still resolve where it is used unqualified. No new test is needed beyond the existing build and view tests still passing.